The YouTube login screen still wires up the daily quota-limit dialog through the old listener setter and interface. The dialog now exposes an action-listener API that reports which button closed it. The login screen needs to use that API so it builds and behaves as before.

In LoginToYouTubeActivity, the quota handling checks whether quotaDialog is showing. If it is, the code clears the dialog's listener, dismisses it and nulls the field. If the field is null, it creates a new QuotaLimitDialog and attaches an anonymous listener whose onConfirm finishes the activity. Both calls go through setListener and QuotaLimitDialog.Listener. The dialog class now offers setOnActionListener with a nested OnActionListener interface that has onConfirm and onCancel. It dismisses itself on either button before it notifies the listener, and it skips the callback when the listener is null.

I am only renaming the setter and the interface at these two call sites. The callback bodies, including onConfirm finishing the activity, stay as they are. Clearing the listener before dismiss still matters, because no stale callback should reach a finished activity. I should also check that the anonymous class still implements onCancel, since the interface requires it. A test should confirm that pressing confirm finishes the activity and that the dialog closes on either button.